When a voice session starts a file share, the upload does not report back to that session: its progress, link and failures go only to the main screen's share state. The voice flow should get its own progress, link and error reports so it can show them and finish cleanly.

VoiceSessionStarter sets loadingState to true and reads its states on the calling thread. It builds a SecureScreenContent callback from the context and its message, loading and busy states. Inside withContext(Dispatchers.IO) it constructs ShareFileUploader and calls invoke(this), handing over the coroutine scope. The uploader's entry point is the suspend upload(), though, and its reporting target is typed as MainActivity.MainScreen. Every write goes straight to generatedShareLink or uploadProgress, so the callback built here is never used. I want the uploader to take a plain (progress, link, error) function. Then this file passes its callback and calls upload() directly. MainScreen implements the same function type, so the main screen keeps working. The uploader then reports the last progress together with the link, or with an error on a server rejection or an exception.

Here, the state reads need explicit casts: Uri, String, Long, Boolean and String. They probably hold untyped values, and the constructor wants concrete types. A wrong type or a null uri will throw before the upload starts, and loadingState is already true at that point. SecureScreenContent probably still needs a look to confirm it clears loading and busy when a link or an error arrives. Tests should pin down the reports for success, server rejection and an exception, each carrying the last progress.